The shared AppState fields have names that say nothing about what they hold. `state` holds the current pager page, `counterL` the selected list row, `flagR` whether this is a first start, and `uploading` whether recording is paused. This misleads anyone reading or testing the code. Each field should have a name that says what it means, with behaviour unchanged.

In SoundRecorderActivity, AppState.state picks the pager's start item. It also decides which tab marker is visible, and values other than 0 and 1 leave both markers as laid out. PagerPageChangeListener writes the same field whenever page 0 or 1 is selected. The field is really the current page, so I am renaming it to currentPage. In the same pass I am renaming counterL to selectedRow, flagR to firstStart, and uploading to recordingPaused. Uploading is the worst of these, since RecordService sets it while pausing a recording.

This is a pure rename. The switch cases and the setCurrentItem call keep their logic, and only the identifier and the comment change. Every reader and writer has to move together, or the build breaks: the adapter, the list tasks, the controllers, the services and the Robolectric test setUps. Any other users of these fields elsewhere in the project still need a look. The existing tests, such as tabsSwitchPagesAndMarkers checking currentPage after a tab click, should pass unchanged apart from the names.